The selection that feeds "compress" and "delete after compression" outlives its own use. If I open the compress sheet from a selection and back out, then pick other files and compress again, the old paths come along into the new archive. Compressing one row and then another with "delete after compression" ticked can also delete the earlier row. Each compression should act only on what is selected at that moment.

In the adapter, createarchieve1 appends every entry of deleteItems to pathsArchive. Its comment says the list is cleared on cancel and after a successful run, but backing out of the sheet evidently leaves it filled, so the next run carries the old paths. The per-row compress paths add the tapped entry to deleteItems without emptying it, so an entry from an earlier compression stays there and "delete after compression" removes it too. I could try to clear these lists in every dismiss and failure callback. It is simpler to rebuild them when they are filled. createarchieve1 will clear pathsArchive before adding the current selection. The single-row paths will clear deleteItems and add only the tapped entry. Any exit route then leaves nothing stale behind.

The same stale-list problem shows up elsewhere in the adapter. Rebinding a selected row adds it to deleteItems again, so unticking it once later still leaves a copy to delete. The bind step needs a contains check. selectAllItems should skip ad placeholders and set counter, and clearing the selection should reset counter to 0. The test should cancel the sheet for x.txt, select only y.txt and compress, and check that y.zip holds just y.txt and that no x.zip exists. A second test compresses earlier.txt, then compresses later.txt with the delete box ticked, and checks that only later.txt is gone.